BridgeService, like several neighbouring classes, has dead locals that build values nobody reads. One is a RemoteViews inflated from the notification layout and never attached. Another is a "收到消息" string assembled from the push message and then dropped. There are also temporaries that exist only to be returned. These cause lint warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In BridgeService three kinds of dead code sit in separate methods. The notification builder creates a RemoteViews from R.layout.notification_layout, but only the PendingIntent is assigned to mNotify.contentIntent, so the RemoteViews object is built and thrown away. The push-message handler concatenates a "收到消息:" string from message.toString() that nothing reads. The date formatter and getPushStatus each store their result in a local and return it on the next line. I'll delete the unused allocations and return the expressions directly.

Other classes have the same issues, so they get the same cleanup: CamerGridActivity, MainActivity, AlarmInfoAdapter and CameraMainListViewAdapter. That covers unused map reads stored in a variable named s, a redundant cast on an iterator already typed to String, and temporaries that are returned at once. The edge cases are whether any dropped expression had a side effect. Building RemoteViews and concatenating a string only allocate. getSharedPreferences and getBoolean are still called with the same keys and the default true, so push status still defaults to enabled. The "yyyy-MM-dd_HH_mm" format, which is also used as a database key, is untouched. Before deleting, I'll check that no later code in those methods refers to the removed names. Tests don't need new assertions. The build should compile cleanly, and the existing notification, push and date behaviour should stay the same.